The memo editor's action classes use field and local names that say the wrong thing. In the submit action, the field holding the MemoViewModel is called $navBackStackEntry, the text state local is the generic mutableState, and the content check is a bare boolean z. Similar mislabels run through the neighbouring content-check, load, reset and tag-list classes. Anyone reading or debugging the save path is misled about what each value is. The names should describe what they hold, and the save behaviour must stay the same.

Today SubmitAction keeps the MemoViewModel in a field named $navBackStackEntry. Inside a() it copies $text$delegate into a local called mutableState. It then sets a boolean z to true when the text length is greater than zero or the view model's items are not empty. When z holds, it builds a SaveMemoCoroutine and launches it in $scope. The logic is sound. The names are the problem: nothing here is a back stack entry, and z hides the fact that it means "there is something worth saving".

I'm renaming the field to $memoViewModel and updating the constructor assignment to match. In a() the locals become textState and hasContent. The condition and the SaveMemoCoroutine arguments stay as they are; only the locals passed in are renamed. I could have renamed just the locals, but the misleading field name is the part that actually confuses readers, and the same name appears in the sibling classes.

The same sweep goes through HasContentCheck, LoadMemoAction, ResetStateAction, IsEmptyCheck and TagListContent. In IsEmptyCheck the field named $text$delegate is really passed to AttachmentConverter.isFlagSet, so it becomes $flag$delegate. Any other callers that read these public fields by name probably need updating too, and I'll check for them. No behaviour should move: whitespace-only text still counts as content, and so does an empty text with attachments. A test should pin both of those, and confirm that empty text with no items launches nothing.